Screens are picked by a "from_fragment" extra whose key and integer codes (1000, 1012, 1013, 1017 and so on) are typed as raw literals in every caller. This includes the launch presenter's jump to the login intro. A typo in any of them silently loads nothing. Senders and the receiving container should share one named definition.

Today LaunchPresnter builds a Bundle with putInt("from_fragment", 1000) and starts LoginSignUpIntroContainerActivity with it. That activity reads bundle.getInt("from_fragment") and switches on 1000 to show IntroLoginSignUpFragment. Because getInt returns 0 for a missing key and 0 matches no case, a misspelled key or a wrong number gives an empty container rather than a crash. The same literal key, each time with a raw code, is repeated in ApiService, SpalshActivity and several fragments and dialogs. I want the key and the intro code to come from the shared constants holder in utils, which means importing Constant here and using Constant.Keys.KEY_FROM with Constant.FragmentType.FRAGMENT_1_INTRO.

The receiver's switch has to use the same constant as its case label, so the value must be a compile-time int. The other call sites get the same treatment. The 1007 code in SpalshActivity keeps its raw number for now. SocialLinkListFragment's 1008 maps to a FRAGMENT_6 constant, and it is probably worth checking that this one keeps the value 1008. A test should confirm that the launch path still opens the intro fragment.